The ad loader classes are hard to read and maintain. The last constructor argument is named inconsistently across adapters (sceneAdId, sspAdId, uicode and others) even though each one just passes it to the base class. Several SDK callbacks use meaningless parameter names such as l, i, s and b. The wanted outcome is one consistent, descriptive naming throughout, with behaviour unchanged.

In GdtInterstitialAdapter, the constructor's last String argument is called sceneAdId, and it is only handed to the GdtRewardVideoLoader superclass. Some sibling loaders call the same slot something different: sspAdId, uicode, advertRequestId, sdkAppId. A reader could easily believe these are different values. I'm settling on the name tag in every subclass. Whether that fits how the base class actually uses the value still needs a quick check. In the same file, onVideoReady(long l) has an opaque parameter. It is the video duration, so videoDuration says what it is. It is used only in the debug log call.

This is a pure rename. Types, the order of the super() call and the decoded log strings all stay the same. The other adapters get the same treatment for the same reasons, with errorCode and errorMessage for onError, onNoAd and onNativeFail, and rewardVerified for onRewardVerify. Since behaviour does not change, compiling the project is the main check. Existing loader tests should pass untouched, and no new test pins anything down.